Several job tests each repeat the same steps to reach a dashboard: sign in, open the dashboard, and wait for the subjects to load. The wait can pass on subjects left in the static DashboardActivity.listSubject by an earlier test, so a test may act before its own user's subjects have loaded. Every test should open the dashboard the same way, with a fresh subject list.

In TestMakingJobsTest, testTab() signs in "teacher1" and opens TeacherDashboardActivity. It then waits until DashboardActivity.listSubject is non-empty and clicks btnCreateTest. Because listSubject is a static field, an earlier test in the same run can leave it filled, so the wait may end at once. HomeworkJobsTest and CustomTestJobsTest use the same pattern. StudyMaterialJobsTest already has a private dashboard(userId) helper that empties the list first and picks TeacherDashboardActivity for ids starting with "teacher". I'll move that helper into JobsTestBase as a protected method and have all of these callers use it, rather than clearing the list in each test separately.

testTab() then reduces to dashboard("teacher1") followed by the click. Its imports of DashboardActivity and TeacherDashboardActivity are no longer needed, and I'll drop the same unused imports from the other test files. StudyMaterialJobsTest keeps its subjects() helper, which now calls the inherited method. A test run in any order should see only its own user's subjects, and the Create Test tab should still show the teacher's tests in rcvResultInfo.